The picture preview and the add-picture picker in this fragment still open PictureSelector through its one-letter static entry point. Elsewhere the project is moving to the descriptive create(...) entry point. Both call sites here should use it, so the preview and add-picture flows behave exactly as before under the renamed API.

This fragment opens PictureSelector in two places, and both start from PictureSelector.a(getActivity()). The first is the click handler that previews at index 0 of selectedMedia with pictureStyle. That preview opens only when picturePath is non-empty. The second is the OnAddClickListener in pictureListener, which chains pictureMode, pictureStyle, maxSelectCount and further settings. The same switch is being made across many fragments and activities, so the static factory now goes by create. I only replace that first call. The chained builder methods keep their current single-letter names, because I have no reason to touch them, and renaming them here would drift from the other call sites.

The empty-path guard stays exactly as it is. After the switch, nothing in this file should still call PictureSelector.a(...). I still need to check other parts of the project for leftover references. A useful check is that the project compiles against the library. Then tapping the picture with a path opens the preview at position 0, and tapping add opens the picker with the same limits as before.